In the education video list screen, switching type tabs quickly can make a page refresh with another tab's type id, showing the wrong videos. Separately, when loading fails on a network error, the loading dialog just closes with no feedback. Both should behave correctly.

When a type tab is selected, the activity sets mTypeId from mTypeList and then posts a Runnable with a 300 ms delay that calls fragment.refreshUI(mTypeId). The Runnable reads the field when it runs, not when it is posted. So if the user picks another tab within those 300 ms, mTypeId has already changed, and the first fragment refreshes with the second tab's id. The fragment reference is already captured as a final local. I will capture the id the same way, in a final local typeId taken right after the assignment. That is smaller than cancelling pending callbacks on mHandler, and it keeps each fragment paired with its own id. A test should select two tabs back to back and check that each fragment receives its own type id.

In the Retrofit failure callback, mLoadingDialog is dismissed and nothing else happens. I will also call ToastUtil.showToast(R.string.network_unavaliable). That resource name is spelled this way, so I need to confirm it exists before using it. The callback probably runs on the main thread, so the toast call there should be fine.